Dialog display is moving from the old common.ui DialogUtils to a dedicated common.dialog package. StorageUtils still calls the old helper when no app can open a document tree. It should use the new message dialog, keeping the same title, message and button text.

StorageUtils fires an OPEN_DOCUMENT_TREE intent with startActivityForResult. If that throws ActivityNotFoundException, it calls DialogUtils.showMessage with a "Sorry" title, an apology message and an "Understood" button. DialogUtils comes from common.ui. Dialogs now get a dedicated home in common.dialog: DialogHelper offers showMessageDialog with the same activity, title, message and button-text parameters, plus a confirm variant. This caller just needs to point at it. Because the arguments line up one for one, I only swap the import and the method name. The strings and the catch handling stay as they are.

I shouldn't add a local AlertDialog here, because the point is to keep dialog building in one shared place. The old common.ui DialogUtils may have other callers, so that needs checking before anything is removed. A test should confirm that the missing-activity path shows a dialog with the "Sorry" title and one "Understood" button.